Several accessors on the editor and its delegate have names that do not match what they return. getController returns the editor flags, getEditorPanel returns the auto-save handler, and setDocumentModel adds default style attributes. The names mislead callers and make the code hard to follow. Each accessor should be named after what it actually does.

Today WriteEditor forwards getController to the delegate, which returns the EditorFlags field. getSettings returns the same object through that call. getEditorPanel hands back the AutoSaveHandler. setDocumentModel takes an AttributeKey and adds it to the selection's default style. AppDelegate also keeps getLoadController, which returns the same actionTable as getActionTable. None of these names says what comes back. I rename them to getEditorFlags, getAutoSaveHandler and addDefaultAttributes. I drop the duplicate getLoadController in favour of getActionTable rather than keeping aliases, because aliases would leave two names in circulation.

Behaviour stays the same; only names move. The ActionContext interface has to change alongside, along with its default methods that touch savedBars and viewStates. Every caller has to follow: the crop listener, the drawing delegate, ActionTable, the toolbar actions, the preferences dialog, Close, MultiPanel, the applet, FullScreen and ShellTest. The compiler will catch any caller I miss. The existing auto-save interval test should still pass through the renamed accessor.